Several Robolectric test classes each carry their own private copy of the same wait loop, which polls a condition while running the main looper. The copies have drifted: some fail with only a bare message, one also prints the end of the journal. The tests should share one helper, and every timeout should report the journal's end.

In RenduLanceurTest, a private attendreMain polls a condition for up to 10 seconds. Between polls it idles the main looper, where the service and launcher live, and sleeps 20 ms. When time runs out it fails with only "attendu : …". CarteRepliqueeTest has nearly the same loop, whose message says "attente". ProtoServiceTest has a version that takes a delaiMs and appends the last 4000 characters of Journal.texteComplet(). That leaves three copies that can drift further apart. I am moving one attendreMain into the shared helper file next to attendre, in the com.fenmenex.solostrada package. It keeps delaiMs at a default of 10_000 and adds the journal's end to the failure message.

Here I delete the private function and import the shared one. The call sites keep the same shape, because delaiMs has a default. This file may still use its Looper, shadowOf and assertTrue imports elsewhere, so those need a look before I trim anything. The other two classes switch over in the same way. The loop's behaviour does not change, so the existing tests pin it down. The only visible difference is richer output when a test times out.